The notification settings screen branches on the adapter's action codes as bare numbers 1, 2 and 3, and only a comment says what each one means. Anyone renumbering actions in the adapter could silently break this screen. The handler should name each action explicitly, so the meaning is visible and stays tied to the adapter.

Right now the switch in NotificationSettingsActivity compares `action` against literal 1, 2 and 3. Case 1 calls postAllBranchNotification, case 2 pushes MemberBranchNotificationFragment for the item, and case 3 calls toggleNotification. The only link to what the adapter sends is the comment above the switch. That is fragile: if the adapter changes a code, this screen misroutes and nothing fails to compile. The same literal-code pattern appears across the project's fragment listeners, and they are being moved to named constants on the sending class. So here I'll switch on constants owned by NotificationSettingsAdapter instead of defining local ones in the activity.

The constants must be compile-time `static final int` values so they can serve as case labels. They must keep the values 1, 2 and 3, or the adapter and this handler stop agreeing. The adapter should probably pass the same constants when it invokes the listener, which I still need to check. Behaviour is otherwise unchanged. A test would confirm that each adapter action still reaches its matching handler.